Several names in the level and entity code say something other than what the code does. The level's sound-playing method is named as if it registered a touch listener, and the field holding the sound manager is called `gameContext`. Entities also use a body-building hook named as if it released an owner. These names mislead anyone reading the code and should be changed to describe the actual behaviour.

In LevelScene, `addTouchListener(SoundKey b1)` only forwards its argument to `gameContext.play`. `gameContext` is a `SoundManager` taken from `GameApp.init(null).sounds`. Nothing in it touches input. I'll rename the method to `playSound(SoundKey sound)` and the field to `sounds`, so the field matches the `sounds` member it comes from. The callers inside this class go along: `spawnExplosion` and `onCoinCollected`. Outside it, the callers are entities such as Watermelon, BrickBlock, Enemy, KoopaTurtle, Mushroom, Leaf, LavaBall, BillGun and Bee, plus GameScreen's level-failed and level-completed handlers. Because `gameContext` is public, I still need to search for outside reads of it.

The entity hook `releaseOwner` actually builds the Box2D body. I'll rename it to `createBody` across the base classes and their overrides. Bee calls `owner2.releaseOwner()` on its LakituSpawner, which is a different method with the same name, so I'll rename it to `allowSpawn` to avoid the clash. I'll also rename the field to `spawner`. The change is rename-only, so behaviour should stay the same. Compilation is the main check. A test should confirm that collecting a coin still plays `GameEvent.COIN` and still reports one coin to the listener.